The screen for a sheet's image details handles the result of a retake with raw numbers, such as a result code of 2 and an image type of 0, plus an oddly named local constant. The rest of the app does the same for statuses and types. Readers must guess what each value means, and a value can drift apart between screens. The wanted outcome is code that says what each value means, with unchanged behaviour.

In onActivityResult for REPHOTOGRAPH, the screen compares resultCode against a local RESULT_CODE_DELETE_or_REPHOROT. If no new photo came back and deleteImages is not empty, it puts the last removed image back at currentItem. If a photo did come back and data is null, it calls setFinish. Otherwise it turns each PhotoInfo into a SheetImage with type 0 and then calls setFinish. It also compares resultCode against a bare 2 to close without changes. The camera screen is the one that sets these codes, so the names belong there. I'll compare against CameraActivity.RESULT_CODE_SELECT_IMAGE and CameraActivity.RESULT_CODE_NO_SELECT_IMAGE, and use SheetImage.TYPE_IMAGE for the new images. That stops this screen and SheetUploadActivity from quietly disagreeing. SheetUploadActivity checks a bare 1 for a successful capture. The local constant's value still needs a look, to make sure it equals the camera's select code and the "put back" condition stays the same.

The same cleanup reaches the parsers, GroupSheetAdapter, and the status checks in SheetUploadActivity. The named values must match the old literals exactly, including type 1 for the add tile, uploadStatus 1 and 2, and the sheet status values. The unchanged comment still says result code 2 closes the screen, so the constant must stay 2. A test should cover all three result cases for a retake: the image is restored, the new images come back with the image type, and the screen finishes.